GetCashSimulationMapper_Factory and its sibling mapper factories in data.repository are currently typed against two interfaces from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer. These names say nothing about what the types are for, which makes the factories hard to read and to wire into the dependency graph. The factories should use the standard Dagger factory and javax.inject provider types. Their behaviour must stay as it is.

The factory holds a `getScrollableContainer<RemoteTextProvider>`. It takes that object in its constructor and in the static `create`. The class itself implements `HoverableNodeonPointerEvent1`. It is unclear what these two names mean. In use they act as a provider of a dependency and as a factory contract with `get()`. So I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the `create` parameter all become `Provider<RemoteTextProvider>`, and the class implements `Factory`. I am not adding an adapter or wrapper layer, because that would keep the unclear types alive. The `get()` body is left alone. It still builds a new mapper on each call. A null provider is still stored without a check, as the class comment says.

The same swap is needed in the sibling factories: PreApprovedMapper, FinancialEntitiesMapper, ExecuteAdvanceMapper, AccountsMapper and ConsolidatedAccountsMapper. One comment in ExecuteAdvanceMapper_Factory names the old type and needs updating too. Any caller that passes the old provider type to `create` probably has to change as well, and that still needs a look. A test should check three things. First, `create` with a `Provider` gives a factory whose `get()` returns a new GetCashSimulationMapper each time. Second, that factory is a `Factory`. Third, the provider is only asked for its value when `get()` runs.